Screens that show live events and line events need small time helpers that the time utility object does not offer. They need a "mm:ss" string for a number of seconds, two-digit padding of numbers, the separator between a live period's name and its time, a date-time pattern with the translated word between date and time, and the epoch seconds for the start of a given day. The backend time-zone offset should read as a property. Without these, each caller builds its own version and the formats drift apart.

TimeUtil already has the pieces. formatStr(value) returns "0" when the value is below 10 and "" otherwise, and getTimeZoneForBackEndFormat() turns the chosen zone offset into hours as a Double, falling back to MOSCOW_OFFSET_POSITION. I turn that function into a read-only property, timeZoneForBackEndFormat, with the same body. For Java callers the getter name stays the same, but Kotlin callers of the old function need updating. I still need to search for them.

I build the new helpers on formatStr so the padding rule lives in one place. formatStringFromIntToMinimumTwoChars prefixes formatStr's result. secondsToMmSs joins the padded whole minutes and the remainder seconds with a colon, so 125 becomes "02:05". Minutes are not capped, so 6000 seconds gives "100:00". Negative input gives odd output such as "0-5", which the existing comment on formatStr already describes. getTimeDelimiter returns ", " and takes a nullable Context it does not use yet, which leaves room for a translated separator later. The line-event pattern quotes the translated common_delimiter_time_in text between "dd.MM" and "HH:mm". A translation that contains an apostrophe would break that quoting, so I want to check the strings. dateToTimestamp clears a Calendar, sets year, month and day, and divides the millis by 1000. Clearing drops the time of day, the device's default zone applies, and Calendar's lenient handling makes (0, 0, 2008) fall on the last day of 2007, as documented.

Tests should pin down the following. secondsToMmSs of 125 is "02:05" and of 0 is "00:00". Padding gives "07" for 7 and "12" for 12. dateToTimestamp with a fixed default zone gives that day's midnight, and it rolls back correctly for day 0. The property returns 3.0 for the Moscow default.